The `o2(Bundle)` setup method in `OverlayDelegate` is harder to read than it should be. It has a boxed cast on a flag lookup, an if/else that only assigns a boolean, and several local aliases of `this.overlayInfo` and `this.activity` that add nothing. Similar aliasing is being cleaned up in other classes at the same time. The goal is to make this method shorter and easier to follow without changing behaviour. The no-title request must still come before any content is set. Click/open callbacks still fire only on a fresh start. The activity still finishes when nothing is launched.

Today `o2` works like this. If the `by.I6` flag is on, it requests `FEATURE_NO_TITLE`. It then derives `resumed` from the bundle's hasResumed key through an if/else. It copies `this.overlayInfo` into `adOverlayInfoParcel` and uses that copy for the null check and for reading the click listener `g`. Later it makes `launchingActivity` and `launchParcel` copies just to call `IntentLauncher.launch`. None of these locals does anything, and the cast-then-`booleanValue()` on the flag is noise. I'll fold `resumed` into one boolean expression and read the fields directly. I'm keeping the statement order exactly as it is so the window feature is still requested first.

There are two things I need to check. First, dropping the `(Boolean)` cast only compiles if `FlagRegistry.getValue` returns something that can be used directly as a condition, such as `Boolean` or a generic that infers to it. I still need to look at its signature. Second, the locals used to pin the parcel's value, and direct field reads do not. If anything between the null check and the launch reassigned `overlayInfo` (the `onAdClicked` callback, or the code in the middle of the method), the behaviour could change. I'll confirm that region doesn't touch the field. I expect it doesn't.

A test should cover these paths. A null bundle with a parcel should fire the click listener and attempt the launch. A bundle with hasResumed true should skip the launch and finish. A null parcel should finish. A successful launch should return without finishing, and a failed launch should fall through to finish. The flag on and off should decide whether the no-title feature is requested.